The deep link handler, the camera type controller and the operation controller all depend on the concrete shutter view to reach the shutter. That ties the deep link and operation paths to one view implementation. Shutter behaviour cannot be swapped, faked in tests, or restructured without touching every consumer. These consumers should depend on the shutter's controller abstraction and not on the view class, so the shutter can evolve on its own. Deep link routing, camera type switching and operation flows must behave exactly as they do now.

Right now the injection plumbing for DeepLinkHandler is typed against ShutterView: its factory and members injector. So are the plumbing for CameraTypeController and the members injector for OperationController. DeepLinkHandlerFactory holds a Provider<ShutterView>, takes one in its constructor and in the static create method, and passes it through when it builds the handler. The handler already names its field shutterController. A doc comment in the members injector notes that the field name and the injected type differ, which is the mismatch I want to remove. The consumers want something that behaves as a controller, but they are bound to the view class.

The fix is to retype all of these against the IShutterController interface in the shutter package. I change the import, the provider field and both parameter lists in DeepLinkHandlerFactory. The same retyping applies in DeepLinkHandlerMembersInjector, including setShutterController and its comment. CameraTypeFactory and OperationMembersInjector need the same treatment, including injectShutter. I keep the parameter order and names unchanged, so callers of create only have to supply a provider of the new type. I could leave the factories alone and cast inside the consumers, but that keeps the dependency on the view and hides it. Binding the abstraction in the graph is cleaner.

Several other things have to move with this. The target fields themselves need to be typed as the interface: DeepLinkHandler.shutterController, the shutter field on OperationController, and probably the one in CameraTypeController. Whatever module or component wires these providers needs a binding that supplies IShutterController. Any method the consumers call on the shutter must exist on the interface, so I still need to check those call sites. If ShutterView does not yet implement IShutterController, that has to be fixed too. For tests, I want to check that a fake IShutterController passed through DeepLinkHandlerFactory.create ends up in the handler's shutterController field. The same check should apply to OperationMembersInjector.injectShutter. A deep link that touches the shutter should still reach it.